On the DVA plan list screen, two things go wrong. First, after the terms have been accepted, tapping a different plan row checks that row, but the purchase still goes through for the plan picked earlier, so users can buy a plan they did not choose. Second, the screen's status is shared across launches. When none of the status cases applies, the new screen takes on the layout state left by the previous visit. The plan that is bought should always be the row shown checked, and each load should start from a clean status.

In the row click handler, lvMain marks the tapped position checked and sets isDVASelected. It only stores the position into dva_index inside the branch guarded by istncAlreadyAccepted being false. Once the terms are accepted, later taps check a new row but leave dva_index pointing at the old one. purchasePack then buys whatever dva_index names, which no longer matches what the user sees. The fix is to record the position unconditionally, next to setItemChecked, so that the checked row and the purchased row cannot diverge. The terms-acceptance styling stays inside the guard, because that part really should happen only once. Positions still index dva_plan and dva_keys directly, since the adapter is built from the same filtered lists.

The second problem is DVA_STATUS. It is a public static int, so it survives between instances. loadDVAList assigns it through a chain of branches, and loadPage reads it afterwards. When no branch matches, the previous screen's value leaks through. Resetting it to 0 at the top of loadDVAList means an unmatched case leaves the layout as inflated. I would rather do this than make the field an instance field: other code may read it statically, and that still needs a look. I also update the field's comment so it describes the new behaviour.

Tests should cover two cases. First, accept the terms, tap row A, tap row B, and purchase: B's key must be used. Second, load the list once in a state that sets a status, then load it in a state where no branch matches: DVA_STATUS must be 0 and the default layout must show.